Code across the shape and screen sources pulls in whole packages with wildcard imports, such as androidx.compose.ui.unit.*, yet still spells out fully qualified names like androidx.compose.ui.unit.Density in signatures, casts and comments. Clean this up so types read by their short names and imports state exactly what each file uses.

In this corner-size class, the file imports androidx.compose.ui.unit.* but toPx still declares its parameter as androidx.compose.ui.unit.Density. The comment inside the method repeats the long name too. The wildcard does nothing useful, and the qualified name clutters a small file. I'll import Density by name, use the short name in the signature and the comment, and leave the arithmetic untouched: percent / 100 times the shape's minimum dimension, null check first. The CornerSize interface has to move in step, and so do the absolute and zero sibling implementations, so that every toPx signature reads the same.

I prefer explicit single-type imports over keeping the wildcard and just shortening names. An explicit import shows exactly which type each file depends on, and it avoids surprises if another package also exports a class called Density. The same pattern shows up in the screen files with Density and MeasurePolicy, and in BuilderShape with Shape. I'll give those the same treatment, then check that each file still compiles with no type left unimported. Nothing changes in behaviour, so the existing tests should pass unchanged. A test of the comment's example is still worth keeping: 25 percent on an 80 by 200 shape should give 20 px.